The login success handler still refers to binding views named mobileInput, sendSmsView and loginButton. The login screen's binding now exposes the phone field, submit text and loading button under different names, so this handler no longer matches it. It should use the same views as the other login result handlers, so that it builds and behaves consistently: save the number, disable input, play the button's success effect, then expand the circle from the button.

Today the handler stores the user info and saves the mobile number from binding.mobileInput. It disables binding.sendSmsView and calls onSuccess on binding.loginButton, which starts playShowAnimation, and then re-enables loginButton. playShowAnimation sizes the circle's radius to half of loginButton's measured height. It centres the circle on the button's horizontal middle at its top edge on screen. The neighbouring code now uses binding.phoneInput for the number, binding.submitText for the disabled input, and binding.loadingView for the button: LoginSuccessCoroutine, LoginErrorCoroutine, LoginResultUpdateAction and LoginActivity itself. So this file is the one left pointing at names the binding probably no longer has.

I intend to rename the references and leave the behaviour alone. phoneInput replaces mobileInput and submitText replaces sendSmsView. loadingView replaces loginButton everywhere, including the measuredHeight, measuredWidth and getLocationOnScreen calls in the animation. I could introduce local aliases or a helper shared with LoginSuccessCoroutine, since the two are near duplicates. But a minimal rename keeps this change reviewable, and merging them is a separate decision. Disabling submitText matches what LoginSuccessCoroutine does. The error path in LoginErrorCoroutine re-enables submitText and loadingView, so the pairing stays symmetric.

I have to be sure every loginButton occurrence changes, because a leftover one would break the build. The animation's origin must also come from the same view that plays the success effect. Otherwise the circle would start somewhere else. A test should pin down a few things. The saved "loginMobile" value should come from phoneInput. submitText should be disabled after success. The circle's radius and centre should derive from loadingView's measured size and screen location.